MessageAdapter, like LineAdapter and PlanAdapter, spells out androidx.annotation.NonNull in full at every use, on the bind and create overrides and the holder constructor. This clutters the signatures and reads as if the annotation were unusual or clashed with something. The adapters should read cleanly and consistently, using the short annotation name, with no change in behaviour.

In MessageAdapter, onBindViewHolder, onCreateViewHolder (both its return and its parent parameter) and the MessageHolder constructor are annotated with the fully qualified androidx.annotation.NonNull. No import covers it, so each site carries the whole package path. Nothing in the file seems to need that qualification. There is no other NonNull type in play that would clash, so the long form is just noise. I plan to add a single import of androidx.annotation.NonNull and shorten every use to @NonNull. The alternative would be to drop the annotations entirely, but that loses nullness information on the RecyclerView overrides. So I keep them and only shorten the spelling.

The same pattern shows up in LineAdapter and PlanAdapter, and BaseActivity qualifies android.provider.Settings inline. I'm tidying those in the same pass so the files stay consistent. In BaseActivity I should check that Settings is already imported, or add the import, before shortening those references. The edge case to watch is a name collision: if some file imports a different NonNull, the short form would bind to the wrong one. I'll check the imports in each file. The change doesn't affect behaviour, so no new test is needed. The build compiling cleanly and the adapters rendering as before is enough.